The settings fragment compares activity result codes through the activity instance (getActivity().RESULT_OK), which reads a static constant through an instance and needlessly depends on getActivity(). It also passes an activity to the ad manager with a redundant cast. These produce lint warnings and make the code harder to read. The behaviour should stay exactly the same, but the code should read cleanly and build without these warnings.

In onActivityResult the fragment checks resultCode against getActivity().RESULT_OK for both request 2 (picking an image, which then calls startCrop) and request 3 (decoding the cropped bitmap from cropFile). RESULT_OK is a static constant on Activity, so reaching it through an instance is misleading and triggers a static-access warning. It does not actually fail, because static access does not dereference the instance. I'll reference Activity.RESULT_OK directly, which needs an import of android.app.Activity. The value is identical, so both branches behave as before. The interstitial setup casts getActivity() to Context before passing it to AdManager.getInstance. An Activity already is a Context, so I'll drop the cast. The call resolves the same way unless getInstance has an overload that the cast was choosing, which I should check.

The same cleanup is worth doing across the project: replacing the literal 0 mode in getSharedPreferences with MODE_PRIVATE, and removing redundant float casts on Calendar fields in ClockView. No behaviour test is needed beyond confirming a clean build and that the crop flow still completes.